The toutiao-style banner binder no longer builds against the shared list-binder base class and the helper APIs it calls. The feed's other binders have moved to the base class's current hooks and the current names on the banner view model, the operation dispatcher and the analytics reporter. This one still overrides hooks that do not exist and reads fields that are not there, so the module fails to compile. Bring the banner binder in line so the latest feed builds again. Its behaviour must stay the same: sizing, starting page, fades, clicks and click reporting.

The binder subclasses BaseItemViewBinder<TTBannerViewModel, ViewHolder>. Today it overrides createViewHolder, bindBanner, attachHolder and detachHolder. Inside the bind step it reads data.list to set itemCount and items, to build the BannerPagerAdapter, and to guard the background tap. Both click paths, the background image and each pager card, call OperationControlManager.handleOperation and then DataTreatingManager.report with a BannerOperationEvent built from the item's title and atype.

The sibling binders point to the cause. BannerSpecialBinder and SimpleNewsItemBinder now extend the generic base with explicit type arguments. They override onCreateViewHolder and onBindViewHolder and report through DataTreatingManager.reportEvent. That suggests the base class exposes RecyclerView-style hook names, probably including onViewAttachedToWindow and onViewDetachedFromWindow. An override with the old names either fails to compile or, at best, never runs. I still need to check the base class to confirm the attach and detach hook names and signatures before I rely on them. I also need to confirm that TTBannerViewModel's list is now called banner and that OperationControlManager's entry point is jump.

One option is to add shims to the base class or the managers so the old names keep working. I won't do that. Every other binder has already moved to the new names, and keeping aliases would leave two ways to do the same thing. So this binder gets the rename treatment. The four overrides become onCreateViewHolder, onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow. Every data.list becomes data.banner. handleOperation becomes jump, and report becomes reportEvent at both click sites. No logic changes.

I have to keep the ordering in the attach and detach overrides exactly as it is. Attach calls super first, then stores viewHolder and adds pageListener. Detach removes the listener, clears viewHolder, then calls super. The comments explain why: showPage and any running fade skip their work once viewHolder is null. If the rename accidentally stopped the detach hook from being called, listeners would pile up on recycled pagers. That is why the hook names must really match the base class and not just compile. The starting page also stays the same: 2 when itemCount is greater than 1, otherwise 0. The background tap guard stays currentPosition < data.banner.size - 1, with the same comparison. I'm not changing what it covers here. The offscreen page limit of 10 and the 7/10 screen-height sizing stay as they are too.

Outside this file, the ViewHolder's @BindView fields (mViewPager, mBackImgOne, mBackImgTwo, mLeftSpace, mRightSpace, imgPlay) need a working ButterKnife binding for the build to link. That needs a look alongside this change. Any other caller of the old binder or manager names elsewhere in the feed should be found with a search, so the build is clean as a whole.

The first test is that the module compiles. Beyond that, I'd use a Robolectric-style test on a RecyclerView hosting this binder. It should check that binding a TTBannerViewModel with several banner items sets the adapter count from banner and shows page 2 first. A single item should start at 0. Attaching the holder should register the page listener, and detaching should remove it and clear viewHolder. Tapping a card should route through OperationControlManager.jump and emit exactly one BannerOperationEvent via reportEvent with that item's title and atype.